StackGroupOnline opens its preferences file with a bare 0 as the mode argument to getSharedPreferences. That makes the intent unclear to readers and to lint. The preference reads and writes should state their private mode by name and keep behaving exactly as they do now.

StackGroupOnline calls getSharedPreferences(TAG, 0) in two places. One is in initActivityData, where it reads the saved state. The other is in the block guarded by mGroupType != 26, which writes STACK_GROUP_TYPE through an editor and apply(). Zero is the value of Context.MODE_PRIVATE, so the bare literal already means private mode. Nothing in the code says so, though, and a reader has to know that constant's value. I'm replacing the literal with Context.MODE_PRIVATE. The value is identical, so the file name, the keys and the stored data all stay the same.

The same cleanup is going into the sibling activity's preference calls. That covers its TAG file and the "com.motorola.connectedgallery" file, plus its orientation checks, where the literals become Configuration constants. I should confirm that Context is imported in this file, or resolves through the Activity hierarchy. A test only needs to check that a STACK_GROUP_TYPE value written before the change is still read back.